The voice player asks the data source manager for content with a bare literal 2 as the request type. It also keeps the data source title in a field called voicerName. Someone reading the class cannot tell what the 2 means, and the field name suggests a voice rather than a data source. The wanted outcome is that both calls state plainly that they are voice requests, and that the field's name says it holds the current data source. Behaviour does not change.

VoicePlayer calls DataSourceManager.getInstance().requestData from two places. One is the start path, which asks for 10 items with content type 1. The other is the play loop, which asks for more once the queue holds fewer than 10 items. Both pass a literal 2 as the request-type argument. They also pass voicerName, which the constructor fills from SettingsStore.getCurrentDataSourceTitle(). So the field is really a data source title, and the 2 is a request-type code hidden as a bare number. Neither fact is clear where it is used.

I will rename the field to dataSourceName and pass DataSourceManager.DATA_REQUEST_TYPE_VOICE in place of 2. The manager is the place that reads this argument, so the named value belongs there rather than in a private constant here. Other callers can then use the same name. I still need to check that the constant exists in DataSourceManager and equals 2. If it holds a different value, voice requests would quietly come back with the wrong data. The field is private, so renaming it only touches this class. The other literals, 0, 10 and the content type 1, keep their meaning. A test should pin down that both requestData calls still pass the same request-type value and the same data source title as before.